In the decoy file list, deleting or restoring several rows at once can hit the wrong file. Each background task reads its row's file only when it runs, and by then an earlier task may have removed a row and shifted the list. Each task should always act on the file it was made for.

Right now FileActionTask stores only the type, the adapter and a position. In run() it looks up adapter.files.get(position) for both the delete case and the restore case. A comment there already warns that the list must not change between scheduling and running. That assumption breaks when several selected rows are queued: the first task's UI update, posted back through runOnUiThread, removes its row, so later positions point at a neighbour or past the end. I'd rather not make the caller process positions in reverse or lock the list. Capturing the FileItem in the constructor ties the task to its row at creation time and removes the ordering dependency, and the warning comment then goes.

The position field stays, since the UI callback probably still uses it, and that code needs a look to see whether it also assumes a stable index. This relies on files now being typed List<FileItem>. A test should queue deletes for two adjacent rows and check that exactly those two paths are deleted.